An empty unlock count stored in preferences should mean 1 everywhere. Today each adapter has to handle that case itself when it reads the guest or login count. The list adapters repeat the same empty-string check before parsing, and any reader that forgets it crashes on parseInt. The rule should be upheld once, where the count is read, so every caller gets a usable number.

Right now PostsAdapter and DailyQuizAdapter each read getGuest_no_of_tests_to_unlock and getLogin_no_of_tests_to_unlock into a local string. Each then turns an empty string into 1 before calling Integer.parseInt and subtracting 1. The getters in RelatedColorBean return whatever prefs holds, defaulting to "1" only when the key was never written or was removed by setting it to null. So a stored "" reaches every caller, and each one has to copy the fallback. I'd rather move the fallback into both getters so they return "1" when the stored value is empty. Then the adapters can go back to a plain parseInt of the getter's result. That keeps the 0-based rule, where position <= count - 1 is open, and unlocknb still feeds the ad reward check.

The class comment needs rewording so it says an empty setting also reads as "1". Other callers, such as DaillyTestAdapter, probably still carry their own check, which would become redundant and needs a look. A non-numeric value still makes parseInt throw NumberFormatException. Tests should pin down three cases for both getters: an empty stored value returns "1", a missing key returns "1", and "3" returns "3". With "3", rows 0 to 2 are unlocked.